Several small problems in the audio player activity. Relaunching with an explicit track restarts playback even when audio is already playing or paused on the same playlist, which interrupts the listener. Sharing an item with no usable description still produces the "listening to" wrapper around an empty string. Opening an asset track can crash if no playlist is loaded. A service bind still pending at teardown is never released. The background cache check judges cached files by network state instead of storage availability, and it can trip over the playlist or cache service changing underneath it.

When the audio service connects, an explicit launch track in `autoPlayTrack` always goes straight to `playTrack`. I want an explicit track to start only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java's precedence groups this as stopped OR (paused AND not the same playlist), which is the intent. If something is playing, or the same playlist is paused, the request is dropped. Both `autoPlayTrack` and `autoPlayFirstTrack` are still cleared afterwards, so auto-play still fires at most once per launch.

In `describeTrack`, the description is built from title, artist, album and year, or falls back to the URI. It can still end up empty, and `getString(R.string.listening_to, description)` then wraps nothing. I return the empty string unchanged when there is no content and wrap only a non-empty one, and I update the doc comment to match. Whoever calls this should probably check for an empty result before sharing. I still need to look at that call site.

The asset branch of the track-info loading reads `playlist.folder` with no null check. That runs off the main flow and can be reached while `playlist` is null. Treating a null playlist like an empty folder lets the existing ternary resolve the path to the bare file name, which is the smallest fix.

In the teardown that cancels `cacheSyncTask`, `unbindService(audioConnection)` runs only when `audioBound` is set. If `bindService` was called but the connection has not arrived yet, `audioBindPending` is true and the binding leaks, and a late `onServiceConnected` could land on a stopped activity. Unbinding when either flag is set handles that. Both flags are already reset in that block.

The cache sync task is the largest piece. `doInBackground` reads `activity.playlist` and `activity.audioCacheService` again and again. The activity's stop path nulls the cache service, and a broadcast can replace the playlist. So the null check at the top does not stop a later NPE, and it does not stop a mix of sizes and items from two playlists. I copy both into locals once and use only those, and I note why in a comment. The repeated `cacheService != null` checks inside the loops become redundant but harmless. There is also a plain bug: `cacheAllowed` is computed with `NetworkState.isOnline()`, the same as `online`. So cached files count as missing whenever the device is offline, and flags get cleared or DOWNLOADED entries reset to NONE. Whether a cached file is usable depends on storage, so `cacheAllowed` should come from `NetworkState.isStorageAvailable()`. `online` stays as it is. The `activity.audioService` reads stay live, and cancellation is still checked once per row.

Tests should cover these cases. A launch intent with a track while the service is playing must not call `playTrack`. The same goes for one while it is paused on the same playlist. The track must play when the service is stopped, or when it is paused on another playlist. `describeTrack` should return an empty string for an item with no title, metadata or URI, and a wrapped string otherwise. An asset item with a null playlist should load without throwing. A teardown during a pending bind should unbind. With storage available but the network offline, the sync task should keep the cached flags on entries whose files exist.